The download service's method for starting the next waiting package is named with a stray "2" suffix. This implies there is a first version or an alternative, and there isn't one. Every caller across the download screens and the service uses it. The entry point should carry a plain, self-explanatory name so readers don't go looking for a missing sibling. Behaviour must stay exactly as it is.

XYDownLoadService has a public static synchronized method, downloadNextZip2. It returns early if sCurrent is non-null or no user is logged in, and otherwise starts the logged-in user's first waiting package. It is called from onStartCommand after queue, from the cancel path after sCurrent is cleared, and from done when the finished task is the current one. DownBookActivity, DownBookMoreActivity and DownWaitActivity call it directly or through their handler's message 4. The "2" suggests a counterpart that does not exist, which misleads anyone reading the queueing logic. So I am renaming it to downloadNextZip rather than adding a delegating alias, because an alias would keep two names for one action.

Because it is a public static method, every call site has to move in the same step, or the build breaks. The comments that name it also need updating, such as the paused-records note in DownBookActivity and the allStart doc in DownWaitActivity. I should still search the project for any other references, including reflection or string uses. Nothing about behaviour changes, so the existing download-flow tests only need to compile and still pass. Any test should check that starting, cancelling and finishing still begin the next queued zip.